Callers in the ranking players screen depend on a scatter of narrowly named helpers: a dedicated "settings dialog" factory method per dialog kind, a "player link" styling helper that is also applied to alliance names, and an "actionable message" check. The shared dialog factory, view utilities and base view are being tidied so that one typed entry point builds dialogs and the helper names describe what they do. This screen, and every other view that uses these helpers, needs to move over so the project keeps compiling and behaves as before.

In this fragment the rules/description popup for a ranking row is built with DialogFactory.createSettingsDialog(item.name, item.playerDescription, null). The name and alliance cells are styled with ViewUtils.makePlayerLink, passing true for the player name and false for the alliance cell. The update handler applies a RankingPlayersEntity or RankingPlayersDialogEntity only when hasActionableMessage returns false. The "player link" name is misleading because the same call styles alliance names. The per-kind dialog methods also duplicate what the type-parameterised factory already expresses through DialogScreen.DialogType.

I am moving to the shared forms. The settings popup becomes DialogFactory.createTypedDialog with DialogScreen.DialogType.SETTINGS, which needs a new DialogScreen import. Both cells move to ViewUtils.setClickableStyle with the same boolean arguments. The message guard becomes hasErrorMessage. I could keep the old names as thin wrappers to cut churn, but that leaves two spellings of the same thing. Updating every call site is cleaner. The same edit goes through the governments, campaign, festivals, bank, aggressors, alliance groups, mass espionage and RalleNex views. Where other views used the notice or text dialog factory methods, they switch to the typed call with NOTICE or NONE.

The main risk is behaviour drift. I still need to confirm that hasErrorMessage treats the same set of messages as hasActionableMessage did. If it covers fewer messages, the ranking fragment would start applying data alongside a message. I also need to confirm that the SETTINGS dialog type keeps the previous buttons and layout. The nearby comment still talks about "actionable" messages, so I should probably check its wording too. A test should pin down three things: a ranking update carrying an error message leaves the list untouched, the player and alliance cells keep their click listener and tags, and tapping a description opens a dialog with the item's name and description.